The video viewer screen never frees its player when it is closed. Its decoders and threads stay alive after the user leaves. Closing the screen should fully release the player, and a test should check that this happens when the activity is torn down.

Today ShowVideoActivity pauses playback in onPause, and the existing ViewersTest checks that getPlayWhenReady is false and that the back button finishes the activity. Nothing calls release on the ExoPlayer, so the decoders and threads it holds probably outlive the screen. I am adding an onDestroy override that releases the current player, null-checked, before calling super. I am not releasing in onPause, because the viewer may come back to the foreground and would then need its player again. onDestroy matches the screen's lifetime.

The test extends the back-button case. After finishing, it registers an AnalyticsListener on viewer.player and flags onPlayerReleased. It then drives controller.stop().destroy() and idles the main looper with ShadowLooper.idleMainLooper(), because that callback arrives through a posted message rather than synchronously. Asserting the flag pins down that destroying the activity actually releases the player, not merely pauses it.